Several getters in ConfigService are harder to read than they need to be. Most of them read a value into a local called iUrl and then return it, even when the value is a public key exponent, an ID, a modulus, a requester key or a wallet ID, none of which are URLs. getMaxTransLogToKeep uses the unclear names iMaxLuk and iLukI. Please tidy these methods so their names and shape say what they do. Behaviour must not change at all: the same config keys, the same log messages and the same fallback values.

Each string getter in ConfigService follows the same pattern. Inside a try, it calls ConfigStore.getInstance().get with a key, stores the result in a local named iUrl, and returns that local. If anything throws, it logs a method-specific message under LOGTAG and falls through to whatever follows the catch. The name iUrl only fits getHostUrl. It was probably copied into getPublicKeyExponent, getPublicKeyID, getPublicKeyModulus, getRequesterID, getRequesterKey and getWalletID, where it now misleads. The local adds nothing, so I want to return the store call directly. That removes the wrong name without having to think up a new one.

getMaxTransLogToKeep has a different shape. It reads MAX_TRANS_LOG_TO_KEEP into iMaxLuk and returns MAX_TRANS_LOG_TO_KEEP_DEFAULT if the read throws. It then starts iLukI at the default, tries Integer.parseInt, and swallows any parse failure. Two variables are really needed here, so I am renaming them rather than removing them. iMaxLog holds the raw string and iMaxLogCount holds the parsed number. I am leaving the control flow exactly as it is, including the empty catch and the two blank lines before the return.

I could go further and fold all the string getters into one private helper that takes the key and the log message. The code clearly invites that. But it would change the structure of every method, and this pass is meant to stay a pure readability cleanup that anyone can check at a glance. I will leave that consolidation for a separate, deliberate step. I am also not touching the key strings. "WALLEID" looks odd next to the method name getWalletID, but the stored entry is looked up by that exact string, so renaming it would change what gets read.

For edge cases, nothing should shift. An exception from getInstance or get is still caught in each getter, the same message is logged, and execution reaches the same code after the catch. In getMaxTransLogToKeep, a null or non-numeric value still makes parseInt throw. That is still caught, so the method still returns MAX_TRANS_LOG_TO_KEEP_DEFAULT. Besides the renamed locals in getMaxTransLogToKeep, the only change is that the string getters skip one assignment. No other file needs to change, because every method signature and return type stays the same.

Tests should pin down that behaviour. Each string getter should return exactly the value stored under its key. When the store throws, each should log and return its fallback. getMaxTransLogToKeep should return the parsed integer for a numeric value. It should return MAX_TRANS_LOG_TO_KEEP_DEFAULT for a non-numeric or missing value, and also when the store itself throws.